When a DingTalk user reaches the app for the first time and several requests arrive at nearly the same moment, each request can create its own passenger record. The user then ends up with duplicate passenger rows, and later lookups by DingTalk id return inconsistent results. A user's first visits should produce exactly one passenger record, however many requests race. That single record should start with the DingTalk nickname, avatar, province and city, and both its status and its audit status should be 0.

Right now the logic calls getPassengerByDingTalk. If that finds nothing, it enters a synchronized block keyed on "" + dingTalkUser.getId(), then builds and adds a Passenger4UserEntity. The lock does nothing. Each call concatenates a fresh String, so two threads never share a monitor. And even if they did, neither thread looks the passenger up again after getting the lock. Both already saw null outside it, so both insert.

I'll fix both problems. First, I'll intern the key string so every call for the same user id synchronizes on one object. Second, inside the block I'll call getPassengerByDingTalk again and only build and add the entity if it is still null. That is plain double-checked creation. I'm keeping the outer unsynchronized lookup so the common case, a passenger who already exists, never takes the lock. A unique constraint in the database would be the stronger guarantee, but that needs a schema change and new error handling. An interned-string lock matches the pattern the travel-cancel code already uses. One limit remains: this only serializes requests inside a single JVM, so a multi-node deployment could still race.

The WeChat passenger logic has the same broken pattern and gets the same fix. Field values for a new passenger stay unchanged. A test should start several threads concurrently for one new DingTalk id and check that exactly one passenger exists afterwards. It should also check that every call gets back a non-null passenger with nstatus and auditStatus equal to 0.